The click handlers in app.account are typed against cryptic profile classes such as MV, MU, MW, MK and MS. From those names you cannot tell which screen a handler belongs to. The profile activities are getting readable names, like the second close-account screen, the message center, user info and recharge. The handlers should refer to those screens by their real names so the wiring is clear to anyone reading or maintaining it. Behavior must stay exactly the same.

SelectToggleHandler takes an MV and reads and writes its select flag. It also touches mBinding.checkboxIcon and mBinding.checkboxContainer. If select is currently true, it loads the unselected icon, dims the container to 0.3 and disables it. Otherwise it loads the selected icon, restores alpha to 1.0 and enables it. Only after that does it flip select. MV is the second close-account screen, and it now becomes CloseAccountActivity2. So the handler's parameter type and import have to follow, and I'm renaming the field from mv to activity so it no longer echoes the old class name. The branch order and the flip at the end stay exactly as they are, because the branch depends on reading the old value.

This isn't a local edit. NavigateClickHandler has to point at CloseAccountActivity and navigate to CloseAccountActivity2. ViewModelClickHandler needs the same retyping, and so do the handlers taking MW, MK and MS, which now take MessageCenterActivity, UserInfoActivity and RechargeActivity. Any comments naming the old classes should be updated too. A typealias would leave the old names in place, so I'm renaming directly. Compilation is the main check. A small test could still pin down that toggling twice gives back the original select value and, when select starts true, the enabled, full-alpha state.